Starting the proximity service with only half of the notification information misbehaves. When `setUp` receives a notification but no notification id, it starts a foreground service that is then never promoted to the foreground. When it receives an id but no notification, it asks the service to go foreground with a null notification. A foreground start should happen only when both are supplied; otherwise the plain service should start. Separately, two operations issued before the service is first bound, such as two quick `requestScanStatus` calls, leave a service connection bound afterwards. Every operation should release its own binding.

In `setUp` the choice between `startForegroundService` and `startService` depends only on the SDK level and on whether `notification` is non-null. The `startForeground` call in `onServiceConnected` depends only on `notificationId`. The two conditions disagree. A notification without an id takes the foreground start path, but `startForeground` never runs, and the system expects that call soon after a foreground start. An id without a notification takes the plain start path but still calls `startForeground` with a null notification. I will require both values in both places, so a foreground start and the promotion always go together. The comment above the start is updated to say this.

The binding leak comes from `bindService`, which writes a new `ServiceConnection` into the single `connection` field on every call. If a second operation calls it before the first connection is established, the field already holds the second connection when the first one connects. The operation that the first connection serves then probably unbinds whatever `connection` holds, so one connection is released twice and the other is never released. I could keep a list of pending connections, but the narrower fix is to have each connection write itself back into `connection` inside `onServiceConnected`, before the listener runs. The listener then sees its own connection. This probably relies on the listener unbinding synchronously on the main thread, before another connection callback can overwrite the field; I should check that the unbind sites work that way.

Two tests should pin this down. The first uses a context wrapper that records which start method is called, and runs `setUp` once with a notification and no id, and once with an id and no notification. Both runs must use the plain start. The second binds the service, starts it running, issues two `requestScanStatus` calls back to back, waits for both results, and then asserts that no bound service connections remain.